The main screen swallows every key press, so keys it does not handle never get the system's default behaviour. Its broadcast receivers are also registered without saying whether other apps may reach them, which newer Android versions require. These are internal app broadcasts only.

In onCreate, MainActivity registers mReceiverss for START_ACTIVITY_ACTION and BACK_ACTIVITY_ACTION with the two-argument registerReceiver. These actions are sent by the app itself to switch child activities in the ActivityGroup. Recent platform versions insist on an explicit export flag for such receivers, so I pass Context.RECEIVER_NOT_EXPORTED to both calls. The app's own sendBroadcast still reaches them. The other activities that register for LogInfo actions need the same flag, so the whole app stays consistent. I should still check that no sender outside the app relies on these actions.

In onKeyDown, the trailing return true consumes every key, not only the one the branch handles before sending BACK_ACTIVITY_ACTION. I move return true into that branch and let everything else fall through to super.onKeyDown, instead of listing other keys by hand. A test should confirm that the handled key still sends the broadcast and is consumed, and that any other key reaches default handling.